When a stock is opened from a watch-list row, its detail page should show quote figures that agree with the market data and with the lists. Volume should be in hands using the stock's lot size. Turnover (换手) should use the float shares, as the lists do. 现手 should be the last trade. 量比 should be measured against past days' volume. 内盘 should count the falling trades. The time should be that of the last trade, and the finance rows should be right. An HK stock's order book should step by its price step. A stock that only the lists know should still open a working detail page. Users compare these figures against the lists, so any mismatch undermines trust.

The list tests already open the watch list with code 1516, click rows and check the text the lists draw. Nothing yet follows a row into the stock-detail page and checks the figures that page computes. The figures I care about live in the StockData held by the top-quote view of each GjscHqTrendLayout. I plan to read that object directly rather than hunt for rendered text. Several figures, such as 0.12% or 1.05, could appear elsewhere on the page, and a text match would not prove which field they came from.

To get the object, I walk the detail activity's decor view for every GjscHqTrendLayout. I take its m_vTopQuote and read m_pStockData through ReflectionHelpers.getField, since the view exposes no accessor for it. The page fills in asynchronously, so the read goes inside waitForValue. It returns a quote only once the code matches the one I clicked and the new price is neither null nor "--". Matching on the code matters because a layout may still hold the previous stock or an empty placeholder. Waiting out "--" avoids asserting against a quote that has not arrived yet.

The test seeds three self-stocks: 600000 and 600036 on market 4353, and 00700 on 8448. The expected values come straight from the fixture data. 35 210 000 shares in lots of 100 gives 35.21万 hands. Dividing by 29 352 000 000 float shares gives 0.12%, the same basis the lists use. The 15:00 minute bar of 3 912 222 shares gives a 现手 of 3.91万 and a time of 15:00. Four falling bars of that size give a 内盘 of 15.65万. 35 210 000 against a four-day average of 33 449 500 gives a 量比 of 1.05. For the finance rows, 10.35 over 1.42 earnings per share gives a PE of 7.29, and the float shown in 亿 is 293.52亿. Pinning exact strings also pins the formatting: the 万/亿 units and the rounding.

For the HK case I click the row showing 384.800. The list prints three decimals for that market, while the detail page should print two. The first buy and sell levels should sit one price step of 0.20 either side of the price, at 384.60 and 385.00. That catches a book stepped by a fixed A-share tick instead of the stock's own step. The last case is 600036, which only the list data knows. The check is simply that its detail page opens and shows 34.67, which guards against the page depending on data it never receives for such a stock. Between cases I call tztActivityManager.popAllActivity and reopen the list, so each detail page starts clean and next(list) finds the right activity.

The production side is spread over other classes, which still need a careful look. One related piece is the quoted-price canvas. Before building its request, it should set level2 from the user's Level-2 right (m_Level2Right with L2_sdbj), so the ten-level book (1251) is asked for only when the user holds that right. Otherwise the buy and sell levels the detail page shows could come from the wrong request.

This test does not touch the existing list assertions. The new imports cover the layout class, StockData and getField. A weakness of reading private fields is that renaming m_pStockData would break the test. I accept that, because the alternative of matching on rendered text would be ambiguous for these figures.